In the config loader, each parsed line is a name/value pair such as OSCVERSION or MD5, but the local variables call the two tokens `path` and `hash`. That misleads readers. The names should say what the tokens are, with loading behaviour unchanged.

The loop splits each line on tab and carriage return and takes two tokens. If either is missing, it throws "invalid file format". The first token is compared, upper-cased, against "MD5" and "OSCVERSION". Lines that are not MD5 are appended to `hashtxt`, the MD5 line's second token goes into `rawhash`, and the remaining lines become `SerialProtocol` entries. The first token is a field name, not a path. The second is an ordinary value in every line except the MD5 one, so calling it `hash` suggests the wrong thing. I am going with `name` and `value`, which matches the wording `Config.getProperty` uses for the same idea. I prefer that to shorter names like `key`/`val`.

This is a pure rename. The comparisons, the string built into `hashtxt`, the exception text and the constructor arguments stay exactly as they are. The surrounding rawhash check is untouched. A test should load a known file and confirm that the same entries come out and the file is accepted or rejected as before. It should also confirm that a line with a single token still raises "invalid file format".